The UI panels and several SDK classes call two string-decoding helpers: StringDecryptor and a class named StringDecoder, which is imported from different packages in different files. This split is confusing, and some of those StringDecoder copies may not even resolve to the same class. We want every call site to go through the single StringDecryptor helper, so there is one decoding entry point and the code builds consistently.

In this error panel, onResume and onBackPressed log through LOG.d, and the right button's label is set. All three get their text from StringDecoder.decode, imported from app.core.codec.strings.impl. The file already imports app.core.codec.StringDecryptor and uses it elsewhere. Other classes import StringDecoder from app.core.codec, app.core.codec.text.decode, or app.core.codec.text.cipher. That suggests there is no one well-defined StringDecoder, and keeping several same-named helpers around is fragile. I am not going to pick one StringDecoder package and point everyone at it. The cleaner fix is to route every call through StringDecryptor, which is already imported and used everywhere.

I'll switch each StringDecoder.decode call to StringDecryptor.decode, keep the same byte-array and index arguments, and drop the extra import. Other files need the same treatment with their own method names, for example decodeString in PluginCache and StringTableReader in ActivityStateManager. I still need to check that StringDecryptor really provides decode, decodeString and StringTableReader with matching signatures. I also need to confirm that its output for these indices matches what the old helper returned. A test, or at least a compile plus a check of the logged tags and the button text, should confirm the decoded strings are unchanged. The back-press path must keep returning true.